The view binding classes, such as SettingsBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called R2. The root accessor is called a(). These names are unclear and match nothing callers expect. Anyone who takes these bindings as the standard AndroidX ViewBinding type, or calls getRoot(), gets code that does not compile. The bindings should present the standard view binding contract and root accessor. Their lookup behaviour, lookup order and missing-view reporting must stay exactly as they are now.

SettingsBinding is a binding whose root is a ScrollView. It exposes a long list of required child views. Its bind logic assigns each resource id to a local `id`, looks the view up under rootView with b_2.a, casts the result, and breaks out of the `missingId` block at the first null. The comments in the file state that this order matters: the first missing view decides which id is reported, and each id must be assigned before its lookup. The class implements a_2, and its root accessor a() returns scrollView with @Override and @NonNull. What these names mean is unclear. In practice they play the roles of the ViewBinding interface and of ViewBindings.findChildViewById.

The problem is that callers written against the normal view binding API cannot use this class. Generic code that takes a ViewBinding, or calls getRoot(), will not compile against an a_2 with a method named a(). The fix is to have the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping its ScrollView covariant return, and route every lookup through ViewBindings.findChildViewById. The @Override on the root accessor helps here. Once the interface changes, the compiler confirms that getRoot() is the method being overridden.

I could keep a_2 and b_2 and add thin adapters, or have a_2 extend ViewBinding. Both leave the unclear names in place and add indirection for no gain. The same swap is being made in InputFormBinding, ActionItemBinding and SettingsBinding2, so a direct replacement keeps all the bindings consistent. SettingsBinding2 used fully qualified R2 references instead of imports, which is slightly different, but it takes the same substitution.

This has to stay a mechanical substitution. The sequence of id assignments, the casts, and the break-on-null behaviour must not move. Two cases from the file's own comments need care. First, a view of the wrong type under an id still throws ClassCastException, not the missing-view error. The casts stay where they are, so that remains true as long as findChildViewById returns the view unchanged, which I should confirm. Second, notifySwitch and enableSwitch share the MaterialSwitch type, so a swapped id would compile and bind silently. I have to keep each id paired with the same local as before. The dividers remain plain View with no cast.

Beyond these binding files, I still need to check whether anything else calls a() on these bindings or refers to a_2 and b_2. Those call sites would have to move to getRoot(), and the R2 types may become unused. I also need to confirm the viewbinding artifact is available as a dependency, since the new imports depend on it. I can't see the rest of the exception path in this file, so I should check that the missing-id message built after the block still resolves the resource name from `id` unchanged.

A test should inflate the settings layout, bind it, and assert that getRoot() returns the ScrollView and every public field is non-null. A second test should remove one view and check that the reported id is the first missing one in lookup order. If feasible, a third should put a view of the wrong type under the autoCompleteField id and assert a ClassCastException rather than the missing-view error. Finally, a compile-level check should assign SettingsBinding to a ViewBinding variable to pin the interface contract.